When a file in a multi-file upload fails, the app should show an error dialog and then, if a progress view exists, run the close countdown. Today the failure path can crash or misbehave. The dialog gets built from a background thread, and a stale success flag can hide later failures. Users need a clear error without the app crashing.

In the upload loop in MultiFileUploadActivity, `flag` is set only when an upload finishes, and nothing resets it per file. A success on an earlier file can leave it true, so a later failure may skip the error path. I'll set it to false at the start of each iteration. When `!flag` holds, the loop calls `showError()` directly from the worker thread. `showError()` dismisses the progress dialog and builds and shows an AlertDialog, which has to happen on the UI thread. I'll post it through `runOnUiThread` and keep the `break` so the loop still stops. `showError()` also dereferences `uploadHandler.progressDialog` whenever `uploadHandler` is non-null, so I'll guard against a null dialog as well.

The opposite problem sits in the dialog's button handler. It runs on the UI thread and calls `showCloseTip()`, which probably drives a countdown that would block the UI, so I'll move it onto its own thread. I still need to check that `showCloseTip()` posts any view updates back to the UI thread. FileUploadActivity has the same two call sites and needs the same treatment. A test should cover a later file failing after an earlier one succeeds, and check that the error dialog appears without a crash.